When caller field names are mapped to Contacts provider columns, the selection and ORDER BY clauses are rewritten by plain text substitution. A field like "id" corrupts 'David' or longer identifiers such as display_name. Only real column references outside quoted literals should be renamed.

Right now, for each mapped field, ContactsStatement calls String.replace on selection and orderBy, swapping sField for sContactField. That substitution is blind. It changes every occurrence of the text, including inside longer identifiers and inside quoted string values. A caller field "id" would turn 'David' into something unrelated, and a short field name can damage a column name that merely contains it. The result is a broken or silently wrong provider query.

I'll swap the literal replace for a regex replaceAll. The pattern quotes sField with Pattern.quote so regex metacharacters in a field name are matched literally. It wraps the name in \b boundaries so only whole identifiers match. A lookahead requires an even number of single quotes before the end of the string, which means the match sits outside any single-quoted literal. I build the pattern once per field and reuse it for both clauses.

There are edge cases to keep in mind. Escaped quotes ('') still keep the count even, so they should behave. Double-quoted identifiers aren't considered. If sField starts or ends with a non-word character, \b behaves differently. The replacement string is not quoted, so a '$' or '\' in sContactField would be read as a group reference or escape. That probably doesn't happen with real column names, but it's worth a look.

Tests should cover:
- a field inside a quoted value stays untouched,
- a field embedded in a longer identifier stays untouched,
- a standalone field is rewritten in both selection and orderBy.